Three things in the audio player screen are wrong. Leaving it while the player service is still connecting leaves that connection behind. Blinking keeps running after teardown. With neither title nor URI, the now-playing text still comes out as the "listening to" template with nothing filled in. Pending connections should be released, blinking should stop on teardown, and the text should be empty when there is nothing to describe.

In the stop path, unbindService(playerConnection) runs only when serviceBound is true. bindRequested is already tracked, though. If bindService has been issued but onServiceConnected hasn't arrived yet, serviceBound is false and the unbind is skipped, so the connection leaks and a later callback can land on a stopped screen. I'll widen the condition to serviceBound || bindRequested. The existing reset of serviceBound to false stays, and I should check that bindRequested is also cleared there so onStart binds afresh.

In the destroy path, views are nulled and stopRefreshAnimation runs, but stopBlinking doesn't. A blink that is still scheduled could touch released views, so I'll call it there too.

nowPlayingText always wraps text in listening_to, even when text is "". I'll return "" when text is empty and update the Javadoc to say so. Whatever consumes this string should probably treat "" as nothing to share; that still needs a look.

Tests should pin down three things: an empty item yields "", stopping mid-bind unbinds, and teardown ends blinking.